The check-track plan dialog takes its area-status and check-status maps as an opaque type, `c.b.d_2`. It is unclear what that type is, and it does not match the map type callers across the module are moving to. This makes the dialog hard to read and to feed from shared code. The dialog should accept the standard long-keyed sparse map everywhere it takes those maps. Its behaviour should stay the same.

CheckTrackPlanDialogFragment stores mAreaStatusMap and mAreaCheckStatusMap as `d_2<Int>`, a type from `c.b`. It receives them both through the constructor and through updateAreaStatusMaps. That method only swaps the references, and the plan and count update on the next refreshPlan. The name tells a reader nothing. Other code in the project, such as RequestCheckScopeActivity, PlanTaskListLayout, RequestCheckAreaPlanDialogFragment, TaskService2 and CategoryManager, is moving its equivalent maps to androidx.collection.LongSparseArray. If this Kotlin dialog kept the old type, callers would have to convert at the boundary.

So I swap the import and the four declared types: the two constructor parameters and both parameters of updateAreaStatusMaps. I leave everything else alone, including HashSet and List for the selected and task area ids, since only the sparse maps change. I am not adding a wrapper or alias, because a direct type change keeps every call site consistent. I still need to check that the method calls on these maps inside the dialog, and inside RequestCheckPlanView if the maps are passed on, resolve against LongSparseArray. I also need to check that every caller that builds the dialog now passes LongSparseArray. A test should build the dialog with populated maps, call updateAreaStatusMaps, and confirm that the next refreshPlan reflects the new statuses.